The transaction repository's suspend functions return a wrapper type named `y_2`, imported from `v60`. The name is unclear and says nothing about what the value holds. Callers have to know that it stands for an HTTP response before they can check success, read the body or look at the status code.

These functions should return the standard Retrofit `Response<T>`, with the same payload types and the same behaviour. The return types also need to stay in line with `TransactionService` and the other API interfaces and payment helpers that move to the same type at the same time.

Every public function in `TransactionRepository` delegates to `service` and returns `y_2<T>`. Some pass a fixed address: `fetchCalendarData`, `fetchTransactionListing` and `getNewTransactionDetailsData`. Others pass through what the caller gave: `performDynamicCtaAction` and `performDynamicGetCAll`. In every case the repository hands back the service's result unchanged. `TransactionService` is changing its return types to `retrofit2.Response` in the same effort. If the repository keeps declaring `y_2`, its signatures no longer match what `service` returns, and the module probably stops compiling.

I will swap the import to `retrofit2.Response` and rewrite each return type to `Response<...>`, keeping the generic argument exactly as it is. That covers `TransactionDetails`, `TransactionDetailResponse`, `SipCalendarResponse`, `TransactionListResponse`, `DataX` and `BaseResponse`.

I could add a typealias so that `y_2` keeps compiling and points at `Response`. That leaves the unclear name in every signature, which is the very thing I want gone. It also adds a layer readers must resolve, so I prefer the plain type. The function bodies stay as they are. That includes the JSON `RequestBody` built from `metaData` in `performDynamicCtaAction`, and `performDynamicGetCAll` delegating to `performDynamicDelete`.

One trap is that `y_2` also appears in the service interface as the annotation `@x60.y_2` on URL parameters. That is a different identifier in a different package and must not be touched. Only the `v60.y_2` return wrapper changes.

Nullability inside the generic argument must also carry over exactly where it exists. The payment continuations return `Response<BaseResponse?>` and `Response<PaymentsTransactionStatusResponse?>`. None of the repository's own types are nullable, so nothing shifts here.

Code that consumes these results, probably view models, may call members on the old wrapper. Those call sites still need a look to confirm they line up with `Response`'s API, for example `isSuccessful`, `body()`, `code()` and `errorBody()`. Any other module that still imports `v60.y_2` for these calls needs checking too.

The first check is that the module compiles with the service and the repository agreeing on types. Beyond that, a test with a fake `TransactionService` should assert the following:
- `getTransactionDetail` returns the very `Response` object the service produced.
- `fetchCalendarData` forwards its fixed calendar URL along with the given `txnId`.
- `performDynamicCtaAction` sends a body whose media type is `application/json` and whose content is the raw `metaData` text.

A failure case built with `Response.error` should come back with its status code intact.